ColorCircle is still an empty placeholder. It draws nothing, it has no natural size, and setCircleColor does nothing, so colour indicators in the weight screens stay blank. It should show as a small filled circle with a thin outline, grey to start. Setting its colour should work from any thread, because callers update it from the WebSocket thread. This should hold even before the view is on screen.

Today the class has only its three constructors, which chain to the base View, and an empty setCircleColor. There is no drawing and no onMeasure, so it takes whatever size the layout gives it and paints nothing. I'll draw the disc with an oval GradientDrawable set as the background instead of overriding onDraw. That gives the fill and a stroke for almost no code, and recolouring is just setColor on the drawable, which invalidates through its callback. The starting fill is light grey, with a dark grey stroke about 1dp wide (density cast to int). In onMeasure I pick a 40dp default and pass it through resolveSize, so exact sizes from the layout still win.

The tricky part is threading. The callers probably run on the WebSocket thread, and a drawable must not be touched off the UI thread, so setCircleColor wraps the change in a Runnable. When the view is attached I use View.post. Before attach, View.post would hold the runnable until the view attaches. A colour set early should still apply to the drawable now, so in that case I post to a Handler on the main Looper instead. A test should check that the colour actually changes after a call from a background thread, both before and after attach. It should also check the default measured size when the layout gives no constraint.